The app sends the user to the system "all files access" screen (package:com.garbelio.representation) to get storage access, but that screen only offers access to apps whose manifest requests it. Without that declaration the user cannot grant access, so that flow is a dead end. The app should appear there so the grant can happen.

The ClassesTest flow checks that the app asks for access with the right package URI. It then pretends the user granted it by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager and replaying the activity result. That app-op is forced directly, so the test passes whether or not the manifest declares android.Manifest.permission.MANAGE_EXTERNAL_STORAGE. On a real device the settings screen would probably not let the user switch the app on, and nothing in the tests catches that. The fix belongs in the app manifest, which probably needs a look for related lint warnings too.

I want the test to prove the grant is actually possible, not just simulated. Before setting the mode, it will ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains MANAGE_EXTERNAL_STORAGE. If requestedPermissions comes back null, Arrays.asList throws, so the test still fails rather than passing silently. The rest of the flow stays as it is, and I will reword the comment to say why the assertion is there.